The handle-cloning code in GemRewardsService uses opaque local names such as `j` and `j2` for the native handles read off this object and off its `authService` and `balanceService` dependencies. A reader has to trace each use back to its source to see which handle is null-checked and which one goes to which native clone call. The locals should have names that say whose handle they hold. That makes the zero-handle checks and the clone calls easy to verify. The same cleanup is going through the other service wrappers, and they should read consistently. Behaviour must not change.

Right now the GemRewardsService constructor does the same steps for the `authService` and `balanceService` dependencies. It reads `authService.handle` into `j` and checks it against zero, and a zero handle reports "uniffiCloneHandle() called on NoHandle object" and throws. Otherwise it gets a status pointer, calls `uniffi_gemstone_fn_clone_gemauthservice(j, pointer2)` and then fences `authService`. It repeats this with `j2` for `balanceService`. `cloneHandle()` reads `this.handle` into `j` and, when it is non-zero, passes it to `uniffi_gemstone_fn_clone_gemrewardsservice`. The logic is fine, but `j` and `j2` carry no meaning. Mixing them up would still compile and would hand the wrong handle to a clone function.

I'm renaming the locals to say what they hold. The constructor gets `authServiceHandle` and `balanceServiceHandle`, and `cloneHandle()` gets `currentHandle`. These match the names going into GemConfig, GemNameService, WalletConnectService, GemServiceStatus, GemNavigationService, GemChartService and GemAddressDetailsService, so every `cloneHandle()` reads the same way. I thought about using `this.handle` and `authService.handle` directly at each use instead of a local. I'm keeping the single read into a local, because the zero check and the native call should see the same value. Reading the field twice would quietly change what the code does.

Nothing else moves. The zero checks keep their direction: `== 0` fails in the constructor, and `!= 0` takes the clone path in `cloneHandle()`. The error message, the status-pointer handling, `handleCallStatus` with `UnexpectedCallErrorHandler.INSTANCE`, and the placement of `Reference.reachabilityFence` right after each clone call all stay as they are. The fence placement matters because it keeps each dependency alive until its clone returns. `chainClient.cloneHandle()` and the generated-style names like `gemauthserviceUniffiCloneHandle` stay too, since they already read clearly. I'll check that each renamed local goes to its matching `uniffi_gemstone_fn_clone_*` function, because that pairing is the mistake the rename is meant to make visible.

Since this is a rename only, existing tests should pass unchanged. Any test worth keeping pins the observable contract. A dependency with a zero handle makes construction fail with the NoHandle report. `cloneHandle()` on a live object returns the handle from the native clone. A failing call status goes through the error handler. A compile plus the current suite should be enough to confirm nothing changed.